The read-tip menu entry in the click listener builds its list-item handler with the old tip-config action type. That type is being replaced by a listener type elsewhere in the read config code. This call site needs updating so the tip configuration dialog still opens and works from this menu.

Right now the listener imports TipConfigAction and passes it to AlertDialogBuilder.setItems. The items come from the read_tip string array. The constructor is called with the index 0 first, then this@run, then the extend binding cast to DialogTipConfigBinding. Elsewhere that type is being renamed to TipConfigListener, and its parameter order is changing so the fragment/context receiver and the binding come first and the integer comes last. So this call site has to change its import and reorder the arguments, or it will not compile.

I'm keeping the same meaning: the same receiver, the same binding cast and the same 0, just in the new order. I'm not wrapping the old name in an alias, because other callers probably move to the new name too. Those other uses still need a look. The unsafe cast of extend stays as it is. A quick check should confirm that picking an item from the read_tip list in this menu still changes the tip setting the same way it did before.